The history model used by the sync service has accessor names that do not match what they hold. The row id of a paths record is read through getDirection. The folder pair id is called depth. The file's local modification time is called a label, and Drive's modified date is called a timestamp. Code in the sync service, the database helper, the Drive listing and the backup test all has to work through these wrong names, which makes the change-detection and history-update logic hard to follow and easy to get wrong. The names should describe the data they carry, with no change in behaviour.

Right now SyncupService treats HistoryItem as if it were a listing row. When a download succeeds, it stores the local file time with setLabel. If a history row already exists, it copies that row's database id across with setDirection(dbItem.getDirection()) before calling syncDb.updatePath. The cleanup loop reads item.getDirection() into a variable named id and passes it to updatePathLocalRev. The both-sides-missing branch deletes by getDirection(). Conflict detection compares getLabel() with the local item's label and getTimestamp() with the remote item's timestamp. In SyncDatabaseHelper, getDepth() goes into COL_SYNCPATH_ID, getLabel() into COL_LOCAL_REV and getTimestamp() into COL_REMOVE_REV. So "direction" is the primary key, "depth" is the folder pair id, "label" is the local flag and "timestamp" is the remote flag.

The cause is plain naming drift. The fields are used correctly but named for another purpose. DriveHelper.listFilesRecursive even has a comment explaining that depth carries the folder pair's id and not a level. I want to rename the fields and accessors in HistoryItem to id, syncId, localFlag and remoteFlag, and update every caller. The other option is to keep the old names and add comments. That leaves each caller still reading "direction" where it means a row id, and comments already failed to prevent this confusion.

This has to be a pure rename, so every mapping must stay one to one. Each setDirection/getDirection becomes setId/getId, setLabel becomes setLocalFlag, and setTimestamp becomes setRemoteFlag. In the upload path, the local flag still gets fileTimestamp(localPath) and the remote flag still gets result2.getModifiedDate(), for both the folder branches and the file branch. The main risk is crossing the two flags during the edit. Swapping them would make every file look changed on both sides and flood syncTasks with conflicts. The equalsIgnoreCase comparisons and the rule that folder time changes are ignored locally stay as they are. The only change there is the accessor names.

Beyond this file, HistoryItem's constructor parameters and Javadoc need the new names. The insert and update paths in SyncDatabaseHelper need the new accessors, and the whereArgs in the update path must use getId(). DriveHelper.listFilesRecursive takes syncId, and its comment should be reworded to drop the depth explanation. BackupTest should print getLocalFlag and getRemoteFlag. Anything else in the project that still calls the old accessors will stop compiling, which is useful here because the compiler will find the remaining callers. Any reflective or string-based use would be missed that way, so I still need to search for those.

A test should pin down that stored rows are unchanged. That means COL_LOCAL_REV still receives the local file time, COL_REMOVE_REV still receives Drive's modified date, updatePath still targets the existing row id, and COL_SYNCPATH_ID still carries the folder pair id. The BackupTest row dump, in the same order, covers much of this. A sync run over an unchanged folder should also report neither localChanged nor remoteChanged for any item.